When the server closes the connection, the TCP client does not notice and keeps spinning in its read loop instead of reporting a connection error. Stopping the client also leaves its worker threads logging spurious errors or carrying on. A peer disconnect should be detected, and the threads should exit cleanly when interrupted.

In the receive loop, `mInputStream!!.read(buffer)` returns -1 once the peer closes the socket. The code only acts on `readLength > 0`, so end-of-stream is treated like a read that returned no data. The loop then goes straight back to reading, gets -1 immediately every time, and busy-spins without ever setting `connect_error`. I'll treat a negative length as a lost connection: set `connect_error = true` and return from the loop. That matches what the heartbeat path already does on failure, so the reconnect logic should pick it up from there. I'm not returning on a read of zero, because zero isn't end-of-stream.

The heartbeat and connect threads both catch a generic `Exception`. When the client is torn down with `interrupt()`, the resulting `InterruptedException` gets logged, or printed with `printStackTrace`, and the loop carries on. I'll catch `InterruptedException` first in each and return, so an interrupt actually ends the thread. This part of the change goes in the thread bodies; how and where the threads are interrupted during teardown is handled elsewhere. A test should close the server side and check that `connect_error` gets set and the read loop exits. A second test should interrupt the threads and check that they terminate without logging anything.